Clickable-without-ripple behaviour is spread over helpers that are called in more than one way. Some callers import it from the extensions package, one imports it from the root compose package, and some pass no interaction source. Every caller should use one consistently named helper from a single place.

In this file, AnimatedBalance makes the 64.dp coin tappable with noRippleClickable(interactionSource), imported from com.jaldavex.compose.extensions. The tap does nothing but launch a coroutine that sets a flag, so a tap while the coin is playing leaves the animation running. The helper's name describes what it leaves out, not what it does. Other callers are mixed: the footer imports a different noRippleClickable from com.jaldavex.compose and calls it with no interaction source. I'm standardising on clickableWithoutIndication from the extensions package, which always takes an explicit MutableInteractionSource.

Here only the import and the one call site change. The existing interactionSource and the tap body stay as they are. The same switch is needed in the stake picker, the footer (which now has to remember its own MutableInteractionSource) and the notification close icon. I still need to check whether the old helpers are removed and whether any other callers remain. A UI test should confirm that tapping the coin still starts the animation and shows no ripple.